The Robolectric UI tests run on a fake screen that is 1400dp tall, so every view is laid out on screen and a click on any view goes through. That hides real problems. A button that sits below the fold, or inside a sheet that a phone would cut off, still passes. We want these tests to run on an ordinary phone-sized screen. A click should only go through when its target is actually laid out and visible, so that the tests break when a user could not reach what the test taps.

Right now the fast-buy tests and their siblings are annotated with a qualifier of only h1400dp. On a screen that tall, every row of the flash-sale list, every part of the fast-buy sheet and the size list all get laid out. The helpers then call performClick directly on views found by id: fastBuy, addAndWait, chooseFirstSize, and the stepper clicks in addsTheOnlySizeInTheQuantityChosenUpToTheStock. performClick does not care whether a view is attached, has a size, or lies inside the window. So the suite can pass even when a real phone would never let the user reach the target.

The fix has two parts. The first is to move to a realistic phone configuration, w411dp-h731dp, and use it consistently across the related test classes: the search, reopen-order, showcase, product-list-rules and categories tests, plus others. The second is that a taller screen only hides problems, and a realistic screen does not catch a click on an off-screen view by itself. Each click therefore needs a guard that asserts the view is really shown before it is tapped. I'll wrap every tapped view in a shared `shown(...)` check that returns the view so the call chain stays readable. I'm not going to switch to Espresso-style actions. That would mean changing how every test drives the UI, while a thin assertion keeps the existing waitFor-based flow.

This file needs that wrapper on the fast-buy button in a list cell and on the sheet's add-to-cart button, in both addAndWait and chooseFirstSize. It also needs it on the first size row of the SizesListDialog recycler and on the stepper's increment child, both in the single click and in the loop of six clicks. The later add-to-cart click that expects the "Not enough units in stock" dialog gets it too. The stepper loop is an edge case. After five the increment child becomes disabled, and the test asserts that with assertFalse. My visibility check must not also require the view to be enabled, or the later taps in the loop would fail even though the point of the test is that they do nothing. It should check only that the view is attached, laid out, visible and within the window.

Other files change because the shorter screen changes what is visible. On the showcase, "Ending soon" may no longer be on screen at load. Waiting for a text that starts with "Ends " is the more reliable signal there. Row contents need to be read from the adapter's rows rather than from visible text, and the list has to scroll before its second item is tapped. Those tests probably need a rowTexts helper and a ShadowLooper idle after scrolling. `shown` itself belongs in AppTestCase so every test class can use it.

I also need to check that the fast-buy sheet's add-to-cart button is really inside the dialog window at 731dp tall. If it isn't, the guard exposes a genuine layout bug rather than a test problem, and that is exactly what the change is for.

The tests should pin down three things. Fast buy adds the only size in the chosen quantity, "Queen" with a quantity of 2. The stepper caps at 5 and its increment becomes disabled. Adding past the stock shows the stock message while the sheet stays added. Every step should hold with each tapped view confirmed visible on a phone-sized screen.